The Java helper class that turns Material composables' argument lists into real Material calls is named `R8Calls`, and the Text helper in `app.runtime.TextRenderer` that takes a real `FontWeight` is named `r8`. Neither name says what the code does. Readers have to trace each call to learn that these helpers invoke Material composables through a `Composer`, or that `r8` is Text taking a `FontWeight`. These should get descriptive names. Behaviour, signatures and call sites must otherwise stay exactly as they are.

The `@JvmName` wrappers in this file (`button`, `card`, `iconButton`, `outlinedButton`, `textButton`) accept a wide argument list. Part of it is unused placeholders (`a1`, `a3`…`a7`). Each wrapper forwards only the meaningful parameters, plus `composer`, `changed` and, where present, `defaults`, to static methods on the package-private Java class `R8Calls`. The dropdown file does the same for `dropdownMenuItem`. The name `R8Calls` says nothing about the class's job, which is calling Material composables with a `Composer`. So I'm renaming it to `MaterialComposerCalls`, along with its private constructor.

I considered inlining the Java helpers into the Kotlin wrappers instead. I'm keeping the separate Java class: it probably exists because its raw-typed `Function0`/`Function3` handling needs `@SuppressWarnings({"rawtypes","unchecked"})`, and a pure rename keeps the risk at zero. `TextRenderer.r8` has the same naming problem. It becomes `textWithFontWeight`, which sets it apart from `text`, the overload that takes `FontWeights`. I'll also update the header comment, the internal call from `text`, and the caller in the material text wrapper.

Every reference has to move together. That means the five calls here, `dropdownMenuItem`, the class declaration and the `TextRenderer` call sites. I still need to search the project for any other `R8Calls` or `TextRenderer.r8` users, including reflection or string references. A test should pin down that each wrapper still compiles and dispatches to the same Material composable with the same arguments. In particular, `outlinedButton` must still pass `shape` and `colors`, and `card` must still pass `colors`. Ideally a composition test of each wrapper renders the same as before.